On the help desk screen, when the request fails because of a network or conversion error, the progress bar keeps spinning and the user is never told anything. The screen should treat that failure like an HTTP error: stop loading and show an error toast.

Today the onFailure callback only logs the call and t.getMessage(). It never hides pbload, so the spinner runs forever on a dropped connection. A throwable with a null message can also make the log call itself fail, so I log "" + t.getMessage() instead. The non-2xx branch already hides pbload and shows "Something went wrong!". I'm mirroring that branch in onFailure rather than inventing a different message, so both failure kinds end the same way.

The existing toast goes through getContext(), which returns null once the fragment is detached before the callback arrives. I'm pointing both toasts at the fragment's context field, the same one the sibling fragments now use. I still need to confirm where that field is assigned and that it is never null at this point. A test should cover three things: a simulated failure hides pbload and shows the toast, a null throwable message does not crash, and the HTTP-error path still behaves the same.